The PRF and HMAC factories in CodecUtil still build their keyed components on the old MAC adapter type. They should build them on the HKDF-based key derivation type instead, so that callers get one consistent type for these MAC and hash kinds.

Right now createPrf, when getHashKind() is 3, wraps a MacAdapter in a PrfAdapter. createHmac returns a MacAdapter for mac kinds 3, 4 and 5, and its declared return type is MacAdapter. Each of these is built from stringtable.MessageBuilder.build("", "") and the constant 1. I want them all to produce HkdfKdf, probably because MacAdapter is being replaced by, or renamed to, that type. I keep the constructor arguments exactly as they are so that only the type changes and the derived values stay the same. I leave the branches for the other kinds alone.

Changing createHmac's return type to HkdfKdf means every caller that stores the result as a MacAdapter needs updating. I also need to check that PrfAdapter's constructor accepts HkdfKdf, and that nothing else still builds MacAdapter. A test should confirm that createHmac returns an HkdfKdf for kinds 3, 4 and 5. It should also confirm that createPrf for hash kind 3 still gives a working PrfAdapter whose output matches what it produced before.